In the Excel export of the verbatim survey report, the answers printed under each client do not reliably belong to that client. When the report holds several records, the answer rows under a later client can be wrong. Each record's block in the workbook must list only the survey answers recorded for that record's own order, or the spreadsheet misattributes customer comments.

gerarexcelrelatverb takes the report rows from the session (colecaosdtrelatverb, with filtrorelatverb) and writes a workbook with a "Cliente" line per record, followed by the item answers. The answer text is split on its prefix, so a stored comment like "P2 ATENDEU BEM" becomes a "P2" cell and an "ATENDEU BEM" cell. With a single record this looks fine. With two records I suspect the answer lookup or its buffer is not tied to the current record's id_oscapa, or is not cleared between records. A later record would then show answers left over from an earlier one, or miss its own. I still need to trace where the export reads tapesqui. The fix belongs there: key the query on the record being written and reset its state each time. Reordering the output afterwards would not fix it.

The test loads two orders, 960811 and 960812, each with one distinct answer for item 1. It builds two rows, CARLA and DANI, runs executeUdp and reads the workbook text. One ordered regex asserts the sequence: CARLA, then P2 and ATENDEU BEM, then DANI, then P2 and ENTREGA RAPIDA. A leak that displaces a record's own answer breaks that order.